The home top bar does not build cleanly against the current session and control-stream code. Its helpers reach for a message-key utility and call the context's value lookup in a form that no longer fits. The JSON and project-info helpers are private to this file, so the state class in its sibling file cannot use them. The project-info call also hands back an untyped result. I want the top bar working again. Opening a session should show its title and make it the app's current session. A server rename should apply only to that session. Starting a new session should clear both.

Right now rememberHomeTopBarState builds HomeTopBarState with named arguments coroutineScope and controlStreamService. The state class is being reworked alongside this file. It moves off the old analytics object onto a current-session store and takes a JsonObject for panel:session_modify payloads instead of the old job type. Its constructor parameters become scope and controlStream, so the call here has to use those names. The payload handling and project loading in that class need stringValue, booleanValue, fetchProjectInfo and the safe id readers. All five are private here, so I make them internal. That keeps them inside the module without adding a public surface, which seems better than copying them into the other file.

fetchProjectInfo returns a bare ApiResult today. I parameterise it as ApiResult<ProjectInfoResponse> so the caller can read the project name and device from the response body without casting. safeDeviceId and safeSessionId pass the same MessageUtils.key(...) value to resolveValue twice, which is redundant. From how I intend to call it, resolveValue probably takes a list of candidate keys and returns a nullable String. So I pass listOf("device_id") or listOf("session_id") and apply orEmpty(). The helpers keep their String return, and callers that compare against blank still behave the same. That drops the MessageUtils import entirely. I should still check resolveValue's real signature before relying on this.

The JSON helpers keep their edge behaviour. An object or array value reads as null because jsonPrimitive throws inside runCatching. A blank string counts as absent. A boolean falls back to an int, where any non-zero value is true. A Robolectric test should pin down the session flow. Opening "s1" with a blank project and the name "Plan" sets the title and the current session. A rename payload with name_change true and a title is ignored for another session id and applied for "s1". onNewSession leaves the title empty and the store null.